The shop management screen no longer builds against the updated common base library. That library has dropped the view-model type parameter from `BaseActivity`, renamed parameters on the view model's `request` call and on `showHintDialog`, and now exposes the lifecycle owner as a property. Other screens have already been moved over. This one needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: pausing the shop, the mobile and secret toggles, deleting a shop after confirmation, and loading the shop list.

Today `ShopActivity` extends `BaseActivity<ShopViewModel>` and reaches the lifecycle owner through `getLifecycleOwner()`. Its three toggle handlers and `shopDelete` call `getViewModel().request(url = ..., ...)`, and the delete confirmation goes through `showHintDialog(..., sure = "删除", block = {...})`. The library now uses `requestUrl` in place of `url`, `onSure` in place of `block`, and a `lifecycleOwner` property. The sibling report activities and the dispatch fragment are being moved to the same names: `requestUrl`/`params`, `onSure`, `lifecycleOwner`, and a non-generic `BaseActivity`. I'll follow that pattern here too, so the whole codebase speaks one API.

The changes are mostly mechanical renames of named arguments. I keep named arguments rather than switching to positional ones, so a later reorder of the library's parameters can't silently swap `params` and a callback. The one non-rename is in the list adapter. The handler that calls `shopDelete(bean.id, index)` is probably a long-click style listener that now has to return a Boolean, so it ends with `true` to mark the event consumed. Dropping the generic also means I still need to check how `getViewModel()` now yields a `ShopViewModel`, because `shopList()` is called on it directly.

Behaviour must not move. The toggles still flip `isChecked` only inside `onSuccess`. `shopDelete` still removes the bound `index` from `mList` only after the server confirms. `getData` still clears and refills `mList` so the adapter keeps the same list instance. A test, or at least a manual pass, should check three things. A failed toggle request leaves its switch unchanged. Cancelling the delete dialog sends no request. A successful delete removes exactly the tapped row, and the long-press is consumed rather than falling through to a plain click.